Reconnecting to a Bluetooth device leaves the previous device connection open, so stale GATT traffic can still arrive. Separately, when a complete frame of an unexpected type is received, its bytes linger in the receive buffer and corrupt parsing of later frames. Both should be fixed.

Right now `connect` overwrites `bluetoothManager.cubicBLEDevice` with a new `CubicBLEDevice` and sets this presenter as its broadcast delegate. It never touches the old instance. That old device probably keeps its GATT link and may keep delivering broadcasts into `onReceive`. Before replacing it, I'll call `disconnectedDevice()` on any existing instance, guarded by a null check for the first connection. Just dropping the reference isn't enough, because nothing else closes the link.

In the frame-assembly path, a complete frame whose `lastpack[12]`/`lastpack[13]` aren't 1 and 2 makes the method return false, but `receiveData` keeps that frame's bytes. The next packets then get appended onto garbage. I'll reset `receiveData` to an empty array before returning false, and leave the accepted-frame return unchanged.

A test should cover two cases. First, feed a full frame of another type followed by a valid frame: the second one should parse. Second, calling `connect` twice should disconnect the first device.